When a native ad response is parsed, callers receive the raw builder instead of a usable native ad object. They can't treat it as a parcelable native ad or act on it, for example by opening the ad's click URL. Kind-1 parsing should return a native ad object that can be parcelled and restored.

Right now AdResponseParser returns a bare AdBuilder for kind 1. That holds for the targeted path, for parseNativeAd's default_ad path, and for the empty ad on code 332. Callers then have to build NativeAdData themselves. NativeAdData's CREATOR currently points at a ParcelableCreator with code 28. I'm switching it to our dispatching ParcelCreator(28), so that creator needs a case 28. In createFromParcel, case 28 builds the ad with new NativeAdData(in). In newArray, case 28 returns a NativeAdData array. Without these, code 28 falls into the default and would come back as a RepaymentDisplay. I use the same dispatching class rather than keeping a separate creator so every parcelable goes through one switch.

NativeAdData also gets handleClick, which opens clickUrl through TextBindingAdapter. I still need to check that NativeAdData's parcel constructor reads fields in the same order writeToParcel writes them. The parser tests should cast the result to NativeAdData and check adId, title, rating, advertiser, callToAction and logoUrl. They should also check that status 332 yields an ad whose adId is null.